Several date and text helpers in the XSL helper class give wrong results at the edges. Age or years-between calculations divide elapsed milliseconds by a 365-day year, so leap days pile up and the count can change a day or more before or after the real anniversary. Day-difference calculations come out one short or wrongly rounded when the range crosses a daylight-saving change. The printable-ASCII filter also drops the tilde character. These values end up in rendered documents. Years should follow calendar anniversaries, day counts should ignore DST shifts, and '~' should be kept.

Right now the two years-between helpers build date2 with a GregorianCalendar and then take (date2 - date1) in milliseconds, divided by 365 days' worth. That is only an approximation. Every leap day makes the result drift. Someone born on a given date can show as a year older a few days before their birthday, or stay a year younger just after it, depending on how many Feb 29ths fall in the span. The day-count helper has a similar issue. It divides the raw millisecond difference by 24 hours. When the span crosses a DST transition the difference is an hour short or long, and when it is short the truncated count drops a day. The roundUp check then sees a nonzero remainder and adds one when it shouldn't.

For years, I'd rather compare calendar fields than tune the divisor (for example, 365.25 would still be wrong near anniversaries). I'll put this in one private helper, yearsBetween, shared by both call sites. It subtracts YEAR fields, then takes one away if the later date's month, or its day within the same month, comes before the earlier one's. For negative spans it swaps the arguments and negates, so the result truncates toward zero the way the old int cast did. Both dates come from the default-zone Calendar. That matches how date2 is built with GregorianCalendar in the default zone, so the fields line up. A Feb 29 birth date counts its anniversary on Mar 1 in non-leap years, because Feb 28 has DATE 28 < 29. That seems acceptable.

For days, I'll add TimeZone.getDefault().getOffset(t) to each timestamp before subtracting, which turns both into local wall-clock milliseconds. The difference and the roundUp remainder both use that adjusted value, so a DST shift no longer adds or removes an hour. This needs the TimeZone import. It is less invasive than rewriting the function to use calendar-field arithmetic.

The ASCII filter currently keeps bytes strictly below '~' and above 0x1f, which excludes tilde itself. Changing the check to <= fixes that, and 0x7f is still excluded.

Tests should pin down several cases. First, ages the day before, on, and after a birthday across several leap years. Second, a reversed date range gives a negative year count. Third, a day count across a spring-forward and a fall-back date in a DST zone, both with and without roundUp. Fourth, a string containing '~' survives the filter.